The provider that hands out NetworkApiClient instances implements an interface with unclear names (b_2, method b()), so nothing else in the app can use it as a standard injection provider. It should expose the usual factory/provider contract so it plugs in like the other factories.

Today the class keeps one static INSTANCE, and getProvider returns it typed as b_2<NetworkApiClient>. Its b() method calls createClient on every call, so each request gets a fresh client and only the provider itself is shared. The neighbouring AppDataManagerFactory is moving to Factory<AppDataManager> and reads its dependencies through javax.inject Provider.get(). A provider that only offers b() would not fit that contract. So I am switching this one to dagger.internal.Factory, which is the type the generated-style factories use. I am not writing a one-off adapter, because Factory keeps the class in the same shape as its siblings.

The behaviour must not change: same singleton and still a new client per call, with only the interface and method name moving from b() to get(). Callers that still call b() or hold a b_2 reference probably need a look. A test should check that getProvider returns the same object twice and that two get() calls return two distinct non-null clients.